The shared click listener for change password, sign-up, invoice editing and the address bottom sheet no longer compiles against the screens it serves. It reaches into those activities through view-cache helpers, public fields and static constants that the screens no longer expose in that form. The listener should work through what each screen exposes now, and every click must behave exactly as before: the same validation order, error messages, focus changes, offline dialog, OTP request and stored address text. The other listeners that touch the same screens need the same treatment so the project builds again.

This listener switches on a case number and casts an owner and a payload to the concrete screen types. In the change-password case it reads the three password fields through `findCachedView`. It then runs a fixed chain of checks and, on the first failure, sets one `TextInputLayout` error, clears the other two and focuses the field at fault. The sign-up case reads `activity.isEmailVerified` as a field and gets the email `EditText` through `findCachedView`. The address case assigns `activity.currentEditField` directly. Three cases also copy a static value into a local that nothing reads: `ChangePasswordActivity.DEFAULT_INDEX` into `defaultIndex`, `EditInvoice.hasSigningConfig` into `hasSigningConfig`, and `SignUpActivity.REQUEST_CODE` into `requestCode`.

The break comes from the screens changing shape. State has moved behind accessors, and the per-activity view-cache helper is not reached the same way everywhere. Several direct field reads, field writes and cache calls here are now compile errors. The unused static reads count too, because they still bind this class to members that may have been removed or hidden. Those three locals are dead, so I drop them rather than looking for replacements. Reading a static field can run class initialization. These owners are probably already loaded by the time a click arrives, but I want to confirm nothing relies on that for `EditInvoice`.

For the change-password screen I switch to plain `findViewById`. A tree walk on each lookup is irrelevant for a button click, and it avoids depending on a cache helper that this activity probably no longer offers. The sign-up screen still exposes a cache accessor, so I use its `getCachedView` there to match how the rest of that screen looks up views. The verified flag becomes `isEmailVerified()`, and the address write becomes `setCurrentEditField(...)`. I need to check that this setter only assigns, so the trimmed address is stored before the profile update, the same as today. I don't introduce any wrapper or shared lookup layer. The goal is to follow what each screen exposes without adding new indirection.

The edge cases are mostly about keeping behaviour the same. If a view id is missing from the inflated layout, `findViewById` returns null and the cast-then-call throws. A cache helper that also falls back to a lookup would probably do the same, so this is no worse. The password checks keep their order. The emptiness checks are `length() == zero` on trimmed text, so a field holding only spaces still counts as empty. The email is still sent untrimmed once `isValidEmail` passes, and the observer is still added on each such click. I leave that behaviour alone.

The same migration has to happen in the sibling listeners that touch these screens. The events page listener needs `findViewById` for the attendance button. The filter search listener needs `requireView().findViewById` plus getters for the tag names and marketing items. The invoice upload click listener needs the renamed invoice flag, and the dashboard runnable needs getters and setters for the retry count and the banner adapter. The construction-status and earn-more listeners need their lookups updated as well. I'll search for any remaining direct field or cache access on these activities.

Tests should pin down the validation chain. An empty current password shows "Please enter your Current Password" and focuses the old field. An empty new password shows "Please enter your New Password". A short new password shows `password_length`, an empty confirmation shows `re_enter_password`, and a mismatch shows `entered_passwords_not_match`. When offline, all three errors clear and the dialog shows with no request sent. For sign-up, a verified email means the click does nothing, and a valid one calls `requestOtp` with the raw text. For the address sheet, the trimmed text reaches `currentEditField`.